On the invoice screen, an advance typed into the advance box has no effect. The advance line stays at zero, the amount payable still equals the full total, and the invoice sent to the server (and previewed) carries neither the advance nor the reduced payable amount. Users who take a deposit need the typed advance to show on the invoice and be subtracted from the amount due.

In InvoiceActivity, updateAdvanceVisibility handles the case where both enableInvoice and advanceEnabled are set, but it only turns tax on. Nothing listens to advanceEdit, so typing in it never updates the model. In InvoiceData, the advance value is resolved from the configured advanceField. When that resolves to blank, the method returns "0", so advanceAmount (which getBalanceDue subtracts) never reflects the form. I will attach advanceWatcher to advanceEdit in the enabled branch. When the field value is blank, the method will return the stored advanceAmount instead of "0", so an advance typed in the form wins whenever the data has none. A configured non-blank field value still overrides it, and I keep that.

advanceWatcher presumably sets advanceAmount and refreshes the views. I still need to check that, and also check whether updateAdvanceVisibility can run more than once, which would stack listeners. The test pins down the behaviour. After setting etAdvance to "200" on an invoice with a total of 1600, the advance view should read "200.0" and amountPayable "1400.0". The sent invoice JSON should carry advance 200 and amountPayable 1400, and the existing subTotal, total and tax assertions should be unchanged.